The quadro 3 data holder that the F07 record parser fills has switched to the shared positional naming that the other annex and record models now use. F07RecordParser still calls per-field setters named after the form codes F288 through F299, so the parser no longer lines up with the model. The parser must store each of those twelve amounts in its correct slot in quadro 3, so that parsed files hold the same values as before and the writers and codecs, which now read by position, see them. Validation and parsing of the input strings should not change.

Each parseF288 through parseF299 method in F07RecordParser checks its string. It then turns the string into a long with Long.parseLong and hands the result to a setter on fileData.quadro3 named after the form field: setF288, setF289 and so on up to setF299. The check and the parse are fine. The only problem is the last call, which names setters the quadro 3 model is dropping in favour of the positional setValueNN naming. The other parsers are moving the same way: AnexoBRecordParser's setB101 now calls setAmount01, and RegistoI03V04Parser's setI113 now calls setValue13. The codecs are also moving from hasValueN and getValueN to value13Set and getValue13 style accessors.

The job is a mapping. F288 goes to slot 13, F289 to 14, and so on, so F299 ends at slot 24, a constant offset of 275. The form code and slot number never match, which makes this easy to get off by one. I will check each method on its own rather than trust a pattern. The simplest test is that F288 gives 13 and F299 gives 24, with ten methods in between and no gaps. I could keep setF288 and the rest on the model as delegating aliases and leave the parser alone. I'd rather not. The whole point is one naming scheme that the codecs and other parsers share, and aliases would leave two names for one field.

The input checks and the parseLong call stay as they are. The comment about twelve digits fitting in a long still holds, because only the target of the assignment changes. Methods earlier in this file for fields before F288 probably need the same treatment into the lower slots, so I need to check them. Anything that still reads quadro3 through getF288-style getters or per-field "is set" flags will also break. I need to look at the F07 writer and any validators and move them to the positional accessors too.

A test should feed a valid string into each of the twelve parse methods. It should then check that exactly the expected slot on quadro3 holds the parsed value and is marked as set, and that the neighbouring slots are untouched. A round trip through the writer would also catch a slot that is swapped or shifted by one. A test that invalid input still raises the same error stops the rename from quietly changing validation.